The game handler and a few neighbouring classes carry casts that do nothing, plus a leftover import. The compiler and IDE report warnings for every unnecessary cast, and the one unused import adds another. The casts cover typed list lookups, config message strings, metadata values, an event entity and an integer division. This noise hides warnings that matter and makes the code harder to read. I want these redundant casts and the unused import gone, with game behaviour left exactly as it is now. The same cleanup should apply to the boss minion, boss decks, collection handler and Hooded Figure card code.

The handler currently wraps many expressions in casts to the type they already have. The cold-tick code casts `mhPlayer.getTicksGettingCold()/6` to int. The block-break path casts the first entry of `getMetadata("Corpse Climb")` to `MetadataValue` before calling `asInt()`. The opposing-team lookup casts `getTeam().get(0)` to `MHPlayer`. The minion targeting code casts entries of `getPlacedBlocks()` to `Location`. The no-break, lose and win messages cast `MHMain.messages.getString(...)` to `String`. A scheduled task casts `event.getEntity()` to `LivingEntity` before removing invisibility. The `MetadataValue` import exists only to serve that one metadata cast.

The likely cause is that these calls once returned raw or looser types, and the casts stayed after the signatures became typed. Bukkit's `getMetadata` returns a list of `MetadataValue`, and a config `getString` returns `String`. The game's own accessors probably return typed lists of `MHPlayer` and `Location`. The tick counter is probably an int, so the division is already an int. The relevant event's `getEntity()` already declares `LivingEntity`. If any of these assumptions were wrong, the code would stop compiling once the cast is dropped. The compiler is therefore the check on each removal.

I will simply delete each cast and keep the expression. I am not adding local variables, helper methods or suppression annotations. Suppressing the warnings would hide them instead of fixing them. Adding helpers would widen a change that should read as a pure no-op. The two multi-line `getPlacedBlocks()` lookups in the minion code repeat the same chain, and I could pull that into a variable. I'm leaving them as they are so this stays a mechanical cleanup and the logic is untouched.

Edge cases come down to making sure no runtime behaviour moves. Removing a cast to a type the expression already has changes nothing at runtime. String concatenation with `ChatColor` gives the same text without the `String` cast. The int division by 6, and the halving in round 0, behave identically. The `ePlayer != null` check and the `get(0)` call keep the same semantics as before, including on an empty list. The corpse-level comparisons, the 50-try placed-block loop and the message keys stay as they are. The only import I remove is `MetadataValue`. I need to confirm nothing else in the file refers to it by simple name. `FixedMetadataValue` and the other metadata imports stay.

The same pattern shows up in other classes, and I'll clean them in the same pass. `MHBossMinion` reads the opposing team's first player. `MHBossDecks` builds the Mirror deck lookup. `MHCollectionHandler` wraps `getMHPlayer` and the boss player in casts. `HoodedFigure` casts `getDeck().get(0)` to `MHCard`. Each of those casts relies on an accessor that is probably already typed, and I'll confirm each one compiles cleanly. Anything outside those places that still warns about redundant casts can be handled separately.

There is no new behaviour to test. What matters is that the project builds without these casts and without the unused-cast warnings. Existing gameplay should not change. A quick check should cover heat decay in round 0 and later rounds, breaking a Corpse Climb block, minion target selection, the win and lose messages, invisibility removal, and the boss Mirror deck. If anything relies on a cast that was not actually redundant, the build will fail rather than the game misbehaving.